The evaluation screen's "add picture" step doesn't work as an evaluation picker. It opens the general photo album, which lists every picture on the device. It also forgets what was already chosen and doesn't hand the chosen pictures back. It should show the first folder of the device's album, mark pictures already picked, and return the selection so the evaluation can attach it. Reopening it should show the running count. Separately, the order detail test only checks which action ids Pay and Cancel dispatch. It should follow each flow to its outcome, so regressions there get caught.

Right now the album view queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every _ID, with no selection. It ignores anything the opening intent carries. Each added photo updates photoCount straight from the adapter count, and nothing builds an answer for the caller. So when the evaluation screen opens it as a picker, the user sees the whole gallery. Nothing comes back to attach, and a second visit starts empty. The intent already has natural slots for this. CoverInfo can name the folder, and SelectedPics can carry the earlier choice.

I'll do this inside WeShopAlbumView rather than build a separate picker screen, because the grid, the checked flags and the photo list already exist. With CoverInfo present, the query narrows to that folder on BUCKET_DISPLAY_NAME. With SelectedPics present, each Uri before the last is turned back into a photo. Content Uris become gallery photos keyed by their last path segment, and their checked flag is set if that id is in the folder. Other Uris are treated as file paths. The list ends with Uri.EMPTY, matching the photo list's own trailing empty entry, so the loop must stop one short. I'll route addPhoto through setPhotoCount so there is one place that both records the count and rebuilds the answer. That answer is the chosen photos' Uris followed by Uri.EMPTY, and the picker returns it with result 50000 as SelectedPics.

The edge cases I care about: a missing CoverInfo must keep the old unfiltered query. A missing SelectedPics must leave the list as it was. A chosen gallery picture outside the current folder is still added but has no grid cell to check. The evaluation side probably finds the first folder by querying bucket names, so that also needs a look. Whatever it passes as CoverInfo has to match what the provider filters on.

For the test, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers an _ID projection with "5" and any other projection with "Camera", and it returns the row only when there are no selection args or the arg is "Camera". The test then opens order 2, goes to the evaluation, taps add picture and clicks grid item 0. The result intent should hold exactly the content Uri for id 5 and then Uri.EMPTY. I register a two-byte input stream for that Uri so the evaluation can read it. I feed the result back through onActivityResult with 60234 and wait for chkPicInfo. Reopening the picker should then show "1/9", which proves SelectedPics round-trips.

The order test gets stricter too. Tapping the goods row should open the product with actionParam "&ID=1&ShopID=101". Pay should land on WeShopPayActivity showing "Order 1001: ¥118.00". Cancel should open a screen titled "Cancel order 1001?". Confirming there should give the alert "Order 1001 is cancelled", and a reload of order 1001 should come back with no actions. That checks the real outcome of each flow, not just which action id fires.

Both tests need the fake server and screens to support these flows. I still need to check that the pay and cancel screens resolve from those actions and that the server marks the order cancelled. The imports grow accordingly: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore, GridView, List, ByteArrayInputStream and Robolectric.